The match screens call ImmersionBar and ResUtils through opaque short names such as U2, o, u1, a1, H0 and getString2. Nobody can tell what the status bar setup or the header offset does without digging into the library. These calls should use the readable, documented method names so the code explains itself, with no change to how the screens look or behave.

In this manage activity, initImmersionBar chains ImmersionBar.with(this) through U2(false, 0.2f), o(true), u1 with the navigation background color, and finally a1(). The header margin setup adds ImmersionBar.H0(this@MatchGameManageActivity) to the existing top margin, and setHeaderTitle falls back to ResUtils.getString2(R.string.match_admin_heard) when the name is blank. Going by the arguments, these map to statusBarDarkFont, fitsSystemWindows, navigationBarColor, init and getStatusBarHeight, and getString2 is the plain getString. So I switch each call to that name and keep every argument exactly as it is: the 0.2f alpha, the true flag, the color resource, the left margin, paddingRight and bottomMargin, and the blank-name fallback.

Renaming the calls one by one is better than wrapping the cryptic names in local helpers. A helper would leave the unclear names in place and add a layer, and the descriptive methods are probably available on ImmersionBar and ResUtils already, though I still need to check that each one exists with matching signatures. The same pattern shows up in SportSelectMemberActivity, MatchPayActivity (which uses q3 in place of with) and MatchDetailActivity, along with getColor2 and getDimensionOffset. Those need the same treatment so the module stays consistent. Nothing in the behavior should change, so a quick visual check is the right test: the status bar insets, the header offset and the default title should all look the same as before.